The Husk's ranged attack, where it works out where to fire, uses the opaque local names d0, d1, d2, d3 and f1. That makes the aiming arithmetic hard to follow. I want these locals renamed to say what they hold, keeping the shot's direction, arc, speed and spread exactly as they are now.

In func_82196_d the Husk builds an EntityArrowCustom and computes its firing vector. First an aim height 1.1 below the target's eye height. Then the horizontal offsets from the Husk to the target on x and z. Then the vertical offset from the arrow's own y to that aim point. Last, a lift equal to a fifth of the horizontal distance (MathHelper.func_76133_a of dx² + dz², times 0.2F). That lift goes on top of the vertical offset so the shot arcs. The comments already spell this out, but d0/d1/d2/d3/f1 force the reader to map each back to its meaning. The names also hide that d2 is measured from the arrow, not from the Husk.

I only rename the locals: aimY, dx, dy, dz and lift. No other restructuring. The expressions, the types (double, and float for lift), and the 1.6F and 12.0F arguments to func_70186_c stay exactly the same. Spawning through func_72838_d is also unchanged. This is a pure rename with no behaviour change. Existing comments like the "dx 3 and dz 4" example now match the variable names directly. A test only needs to confirm that the arrow's initial motion for a fixed Husk and target position is identical before and after.